The hostel provider in the second component cannot construct its view model. The from/to stop search screen (FromToSearchViewModel) needs a search repository and a JourneyRemoteApi, but the component never supplies its hostelInput and hostelConfig bindings, so they sit on the list of unassigned providers. Those two inputs need to be wired to the correct existing bindings so the screen's view model can be built.

Right now AppComponent assigns hostelSourceProvider but leaves hostelInputProvider and hostelConfigProvider unset, and the closing comment lists both as unassigned. FromToSearchViewModel now builds in hzd case 9, which reads a DateTimeFormatter2 from the second input and a JourneyRemoteApi from the third. I need to work out which existing providers give those. For the repository, hud case 10 (ff) builds a DateTimeFormatter2 from the four per-mode stop-search DataStores fb, fc, fd and fe. Its cached form fg is read by nothing else in this component, so it is probably the one meant for hostelInput. For the API I am choosing eK, BusSearchHistoryRepository from ProviderFactory 11. I take it to be the only implementer of JourneyRemoteApi, but I still need to check that.

I am placing the assignments next to hostelSourceProvider and noting the reasoning for each, because these ties are inferred and not obvious. I will also take hostelConfig and hostelInput off the unassigned list. A test should build the hostel provider and check that it returns a FromToSearchViewModel instead of throwing. Its repository should be the hud case 10 instance, with the bus, express, local and metro stores placed in the right positions.